The camera screens share one base activity, but each screen that extends it has to work out some common things for itself. There is no shared way to tell whether the screen is in the foreground, to close it, to offer a retry on the "no network" message the camera presenter raises, to read a short message aloud when a screen reader is on, or to tell whether the screen is streaming its video. Screens that need these either copy the logic or go without. The base should provide them once, so every camera screen behaves the same way.

Today `onResume` calls `cameraPresenter.onResume()` and then checks the camera permission. `onPause` calls `cameraPresenter.onPause()`, stops the camera source, and then calls super. Nothing records whether the activity is between these two calls. I can't lean on the lifecycle state for that: during `onResume` the activity is probably not yet reported as resumed. So I keep a plain `activityRunning` flag. I set it before the presenter's `onResume` and clear it before the presenter's `onPause`, so anything the presenter triggers inside those calls already sees the right value. Closing the screen is just `finish()`, but subclasses get a named entry point for it. The spoken text uses `announceForAccessibility` on the decor view, and only when `isAccessibilityVoiceOverActive()` is true.

For the network message, the contract's `showNoNetworkMessage()` takes no arguments. The camera presenter calls it without a retry, unlike presenters such as the signature one, which pass a lambda to the one-argument form. So the activity keeps a `Function0<Unit>` that subclasses set, and overrides the no-argument method to forward that action to `showNoNetworkMessage(Function0)`. If no subclass sets an action, null is passed on. I need to check that the one-argument method in `BaseActivity` accepts null and then shows the message without a retry.

Streaming gets two conditions. A `videoStreamingManager` must exist, and the screen must have opted in through a separate allowed flag. The flag defaults to false, so no existing screen starts streaming by accident.

Tests should pin down a few things. The running flag must be true only between resume and pause. `isStreamingEnabled` must hold for all four combinations of manager and flag. The announcement must happen only when voice-over is active. The no-argument network message must pass on exactly the stored action, or null when none is set. Subclasses that currently do their own close or announce logic still need a look, so they can move to these shared methods.